The shared services in Globals are named for things they don't do. Sound playback hangs off `registry`, tick scheduling off `audio`, and language and string lookup off `renderer`. This misleads anyone reading the screens or the board. Each field should be named for the service it provides, and behaviour should stay exactly as it is.

In this main menu screen, both the non-activation key press and `handleMenuAction` play "/menu.wav" through `Globals.registry.playSound`. The name "registry" says nothing about audio. Meanwhile `Globals.audio` is what the board uses for `schedule` and `cancel` of tickers, and `Globals.renderer` supplies languages and string tables. The names are crossed, and that is the confusion to fix. I'm renaming the fields by role to `sounds`, `tickers` and `strings`. I'm not shuffling the existing names around, because reusing `audio` for sound would silently change what every old call site means.

Here, only the two `playSound` calls change, with the same path and the same priority byte 1. The same rename has to reach InstructionScreen, LevelSelectScreen, DifficultyScreen, SettingsScreen, Board and the Globals declarations, plus any other callers. The compiler will flag any missed use. A test should confirm that menu actions still play the menu sound once and that navigation to DifficultyScreen is unchanged.